When a web page opened in the in-app viewer sets its title through the `ui` JavaScript bridge (`setTitle`), the title bar does not reliably update. The WebView calls bridge methods on its own background thread, not the main thread, so touching the activity's title from there is wrong and can fail or be ignored. Pages such as the shop cart need to be able to name themselves in the viewer's title bar. The update should land safely on the UI thread, and a test should cover it.

Right now `UIObject.setTitle` checks that the WebView's context is a `BaseActivity` and then calls `setTitle(title)` on that activity directly. That call happens on whatever thread invoked the bridge. For `@JavascriptInterface` methods, the WebView uses a background thread, not the UI thread. So the title change touches views off the main thread. That can throw, or it can simply not take effect. The existing guard is fine as it is. A context that is not a `BaseActivity` still drops the title, and that behaviour should stay.

The fix is to capture the activity in a final local, make `title` final, and post the work with `activity.runOnUiThread`. A handler on the WebView, such as `webView.post`, would also work. But we already have the activity and already cast to it, so `runOnUiThread` is the most direct option. It also runs immediately if the call ever does come from the main thread. One consequence is that the title update becomes asynchronous when it comes from a background thread. Callers must not expect the title to be set by the time `setTitle` returns.

For the test, I'll extend `bannerNewsAndLinkedGridItemOpenTheirPageInTheViewer` in `HomeFragmentTest`. After the linked grid item opens the cart page, I fetch the registered "ui" interface via `shadowOf(webView).getJavascriptInterface("ui")` and cast it to `UIObject`. Then I call `setTitle("购物车")` inside a `FutureTask` on a new `Thread`, which mimics the bridge's own thread, and wait on `get()`. Next, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted runnable runs. Finally, I assert that `titleTextView` in the bar reads the new title. This pins down two things: the call comes from off the main thread, and the title still arrives once the main thread is idled. The test method now needs `throws Exception` because of `get()`.